When a request model carries no prefix, the new-user network request falls back to a base URL that is hard-coded in the request class. It cannot be pointed at another server without editing code. The fallback should come from central, overridable build settings like the other base URLs.

Today, when `requestModel.getPrefix()` is null or empty, `NewUserNetworkRequest` sets a literal base URL as the prefix. It then removes the `user_token` header from the shared instance returned by `getNewHttpInstance()`. Because the address is written into this one class, switching environments for the new-user API means changing source. The other base URLs are meant to be configurable in one place.

I'll read the value from `THBuildConfig.API_NEW_USER_URL`. That constant takes a system property and keeps the same literal as its default, so behaviour is unchanged unless someone overrides it. I won't read `System.getProperty` inline here, because that would scatter property names across request classes. The header removal and the later token restoration stay as they are, since only the source of the prefix changes.

A test should pin that an empty or null prefix yields exactly `THBuildConfig.API_NEW_USER_URL`, and that a non-empty prefix is left alone. Other classes that hard-code this address probably need the same treatment and still need a look.